The geofence clock-in screen calls its utility and support libraries through short names such as `ah.c()`, `at.a().b(...)`, `bc.b()` and `bd.a(...)`, and uses an `@androidx.annotation.ah` parameter annotation. These names say nothing about what they do, so reading or changing the screen means guessing what each call is for. The same pattern runs through other activities. The screen should call the readable library entry points for connectivity checks, saved preferences, the current time, toasts, permission checks and non-null annotations. Behaviour must not change: same toasts, same preference keys, same location modes.

The screen does several things through calls whose names carry no meaning. `refreshFences` checks connectivity with `ah.c()`. If connected, it asks the presenter for the team's fences. If not, it loads local fences on a new thread. It then reads `lastUpdateTime` through `at.a().b(...)`, writes a fresh timestamp from `bc.b()` through `at.a().a(...)`, logs the old value and requests fence status with it. The activation callback uses the same `ah.c()` to pick high-accuracy or device-sensor location mode. The two clock buttons and `startFaceClock` show "打卡经纬度获取中,请再次点击" through `bd.a(...)` when `latitude` is empty. `hasPermissions` goes through `androidx.core.content.b_2.b`, and `onRequestPermissionsResult` marks its arrays `@androidx.annotation.ah`.

Every one of these maps to a well-known API of the blankj utility library or androidx. `ah.c()` is the connectivity check (`NetworkUtils.isConnected()`). `at.a()` is the preferences singleton, where `b` reads a string and `a` stores a value (`SPUtils.getInstance().getString` and `put`). `bc.b()` gives the current time as a string (`TimeUtils.getNowString()`). `bd.a` shows a short toast (`ToastUtils.showShort`). The annotation is `NonNull`, and the permission check is `ContextCompat.checkSelfPermission`. The cause is only in the naming; the logic is sound. So I plan a like-for-like rename of imports and call sites, and no restructuring.

I considered wrapping these calls in small local helpers like `isOnline()` or `toast()`. That would hide the unclear names in one place, but it adds indirection on top of a library whose real API already reads well. Other activities have the same problem. AddTrainActivity uses `ae`, `at` and `bd`, and InfoSurerActivity and RegisterArcFaceActivity use `at`, `bd` and the barlibrary `g`. A per-file helper would spread. Calling the library names directly keeps every file consistent and greppable.

Order matters in `refreshFences`. The old `lastUpdateTime` must still be read before the new timestamp is written, or the status request would ask only for changes since "now". I keep those two statements in their current order. The key strings "lastUpdateTime" and the toast text stay exactly as they are. `Log.e` with a null message would throw. `getString` probably returns an empty string by default, as the old getter likely did, but I should check that. The connectivity branch in the location setup must keep the same polarity: connected means `Hight_Accuracy`. The Javadoc on both methods mentions `ah.c()`, so those comments need updating too, or they will point at a name that no longer appears.

Some unclear names remain, such as the `@permissions.dispatcher.b_2` annotation on `startFaceClock`. I am not sure what that maps to without checking the permissions-dispatcher generated class `GeoFenceMultiplePermissions`. I leave it for now rather than guess. The sibling activities change in the same pass, since they share the `at`, `bd` and annotation imports. The build must not still import the short names anywhere these files rely on.

For tests, I want to pin down a few things. With an empty `latitude`, tapping `tv_1` or `tv_2` shows the toast and does not start `FaceArcActivity`. `refreshFences` passes the previously stored `lastUpdateTime` to `showFenceStatus` and then stores a new one. Offline, it loads local fences instead of calling `presenter.showMessage`. The location option uses high accuracy only when connected. `hasPermissions` returns false at the first denied permission and true for an empty array.